When a record is written out as an XML element, the four nullable string columns (user key, reset type, request id and salt) have their values read even when that column was never loaded and unloaded fields are not allowed. The value of a column that was not loaded should not be read at all. Its attribute should simply be left out, just as it is now, without touching the getter.

Each of these four checks tests three things in order: whether the attribute is wanted (includeAll or the template has it), whether the getter returns non-null, and whether the column may be used (allowUnloaded or its bit in loadedFlags). So the getter runs before the loaded check. The attribute is still skipped for an unloaded column, but reading an unloaded field is probably meaningless, and it could have side effects or fail, depending on how those getters behave. That part still needs a look. The fix is to move the loaded test ahead of the null test so the && short-circuit stops before the getter runs.

I could nest ifs or pull the loaded check into a local variable. But reordering the clauses keeps each check on one line and changes only the evaluation order. When the getter has no side effects, the outcome is the same: the attribute is written only if it is wanted, allowed and non-null. With allowUnloaded true, the getter still runs, which is intended. The key, timestamp, lockid and audit columns are written even when null, so they are handled differently and probably need a separate look. A test should build an object with one of these columns unloaded and allowUnloaded false, then assert that its getter is never invoked and the attribute is absent. It should also confirm that loaded null values are still omitted and loaded non-null values are still written.